The fixed-page XAML save path still depends on the internal XamlRenderer type, which is going away in favour of the shared internal options class. Saving to fixed XAML must still build and behave as before: same rendering options, resources folder and alias, JPEG quality, and callbacks.

Right now XamlFixedSaver casts the context's save options to XamlFixedSaveOptions and asks createXamlWriter for a XamlRenderer. It then passes that renderer and the file name to configureRenderer, and finally hands it to a new FixedDocumentWriter. That code must run before processPage and buildOutput, so the order stays the same. I am switching the variable to com.drarorel.tika.asp.words.internal.SaveOptions, the type createXamlWriter will now return. I write the name out in full rather than importing it, because this package probably has its own public SaveOptions and an import would clash. configureRenderer is probably typed to XamlRenderer, so I call resolveResourcesFolder with the same arguments instead. I still need to confirm it derives the resources folder from the file name the same way.

Some other things also need checking. FixedDocumentWriter's constructor has to accept the internal SaveOptions. In createXamlWriter, the warning adapter now goes through setLayout and the resource-saving adapter through setElementVisitor. Those names are unclear, so I need to verify they store what the writer later reads as its callbacks. A test should save a document to fixed XAML with a file name and no explicit resources folder. It should check where the resources end up, and that both the user's warning callback and resource-saving callback fire. It should also cover the case where the callbacks are null, since those are still wrapped in adapters.